The event video screen fails to build. Its three video rows, their expandable sections and the video request all call short, unclear method names that the RecyclerView, layout manager and expandable layout classes we build against do not provide. The video list call also goes through a form-service method the other screens no longer use. I want the screen to compile again and keep working as before: each row loads its next page once its last item is fully shown, saves and restores its scroll position, and opens and closes its section correctly.

The fragment sets up three grid rows, rcvOne, rcvTwo and rcvThree. Each one registers a scroll listener through a method called `a`. Inside the listener it compares `getLayoutManager().E()` with `m() + 1` on the LinearLayoutManager. The comment above the first listener states the intent: page in more items when the adapter's item count equals the last fully visible position plus one. `saveScrollPositions` reads `l()` and `m()` into variables named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. `restoreRows` calls `c(...)` on each RecyclerView and `b(pos, -1)` on each GridLayoutManager. None of these names resolve against the standard RecyclerView API, so the file does not compile.

The comments and variable names already tell me what each call is meant to do, so I map them directly. `a` becomes addOnScrollListener. `E` becomes getItemCount. `m` becomes findLastCompletelyVisibleItemPosition, and `l` becomes findFirstCompletelyVisibleItemPosition. `c(int)` becomes scrollToPosition, and `b(int, int)` on the grid manager becomes scrollToPositionWithOffset with the same -1 offset. I keep every comparison exactly as it is. The equality check against last plus one stays, and so do the `>= 0` and first-differs-from-last guards in saveScrollPositions. The goal is only to restore the existing behaviour, not to retune when paging fires.

The expandable sections need the same treatment. The helper loops call `b(animateDuration)` and `a(animateDuration)` on ExpandableRelativeLayout, and these become moveChild and move. This also explains the odd comment in the click handler, which says the sections are "expanded with duration 0" and "collapsed with duration 1" because of an inverted use. In fact the integer is a height for move and a child index for moveChild, not a duration. So expandLayouts(0, exTwo, exThree) closes the other two sections to height 0, and collapseLayouts(1, exOne) opens the chosen section down to the bottom of its child 1. I will rewrite the comment to say that. I leave the helper names alone so the change stays narrow.

The video request currently goes through getVideoList. ClipListFragment now calls getLiveVideoListV2 with the result of RequestParams.getChannelListParams, which is a String map there, so I switch this fragment to that call with the same arguments. The callback type and the VideoData response stay the same. I still need to confirm that this endpoint returns the VideoData shape this screen parses.

There are a few edge cases. When no item is fully visible, findLastCompletelyVisibleItemPosition returns -1. With an empty adapter, 0 equals -1 + 1, so a load can fire. The loading flag on each page state, which is set before the request, stops it from repeating. The existing guard in saveScrollPositions already skips -1. The casts to LinearLayoutManager still hold, because the custom manager is a GridLayoutManager, which extends LinearLayoutManager. The posted 200 ms restore keeps its current order and timing.

The same renames are needed in ClipZoneFragment, ClipListFragment and ChannelListAdapter. In ChannelListAdapter the adapter base class, view holder type, getItemViewType and onCreateViewHolder get their real names too, and other files probably need the same work. A test should pin down four things. Scrolling a row until its last item is fully visible triggers exactly one load while a request is in flight. restoreRows returns each row to its saved position. Choosing a section leaves the other two at height 0 and the chosen one open. The request goes through the live video list call.